The maintenance message image in ConnectionManager is positioned with a bare alignment number (3) passed to PositionUtil.setAnchor, which is hard to read. The call should say which alignment it means by name, and the image must stay exactly where it is.

Inside the maintenance layer, the info_font image is scaled to 0.65 and anchored with the raw integer 3 and a vertical offset of 0.4 of its height. In libGDX's Align bit flags, center is 1 and top is 2, so 3 is their bitwise OR. I write it as Align.center | Align.top rather than just Align.top. That keeps the value passed to PositionUtil at exactly 3, so I don't rely on how PositionUtil treats a top-only flag. I probably shouldn't assume it centres horizontally the way libGDX does.

I use the existing libGDX Align class instead of defining constants of my own, because the project already relies on it, for example in labelMessage.setAlignment(Align.center). The only other edit in this file is the import of com.badlogic.gdx.utils.Align. A check should confirm that the maintenance image lands at the same anchor and offset as before.